The three progress-dialog show variants in the main reducer each begin with the same inline block. The block checks whether the dialog held in mProgDlg is still showing, cancels it, and logs any exception. All three variants write to that one field, so this guard matters. Leaving a dialog showing would orphan it on screen. Keeping three copies makes it easy for one variant to drift from the others. I want one shared behaviour for "cancel whatever dialog is still held" so the variants cannot diverge, and the cancel-and-replace behaviour should stay exactly as it is.

Today each of the three show methods runs inside an Observable map on the UI thread. Before it assigns a new ProgressDialog to mProgDlg, each one checks that mProgDlg is non-null and isShowing. If so, it calls cancel() inside a try/catch that prints the stack trace. The three copies are currently identical. The comment above them says why they exist: the field is shared, so a dialog still held there has to be cancelled before the reference is replaced. Otherwise the old dialog is lost but stays visible.

I'll pull that block into a small private method in the same class, named for what it does: cancel the held dialog if it is still showing. Each variant then calls it right where the inline block sits now. I'm keeping the null and isShowing checks and the exception handling exactly as they are, so behaviour does not change. That includes swallowing and printing an exception thrown by cancel(), for example when the window is already gone. I'm not folding the dialog construction into the helper. The variants differ after construction: one does not call setCancelable(false) and the others do, so only the cancel step is really shared. Every call site already runs on the UI thread inside the posted work, so the helper needs no threading of its own.

A test should show that calling any variant while a dialog is showing cancels the earlier dialog before the new one replaces it. It should also show that a null or already-dismissed dialog causes no cancel call, and that an exception from cancel() does not stop the new dialog from being created and shown.